The message centre list test checks that tapping a row opens the right detail page. It never checks the page's own title bar. Nothing confirms that the title and the "more" icon sit on one row with the icon after the title, or that a real touch on the back arrow closes the page. A layout regression there would pass unnoticed.

Today the test opens the message centre list, clicks a row through its view holder, and asserts that the started intent targets MessageCenterDetailActivity with type "2". That covers the row click. It says nothing about `page.appBar`, whose title text view, right image and left image are what the user sees and touches first. I want the test to check those through positions and a real touch rather than `performClick`. `performClick` would pass even if the back arrow were covered, zero-sized or laid out off the bar. So I route the tap through `StartTest.Start.touch`, the shared touch helper other page tests are also adopting. I expect it delivers a touch at the view's on-screen position; that still needs a look.

For layout, I take the window locations of the title and the more icon. The icon's left edge must be at or past the title's left plus its width. Its top must lie above the title's bottom, which keeps them on one row without demanding exact vertical alignment. After touching the back image, `page.isFinishing()` must be true. I need `assertTrue` and the `StartTest` import.